Key handling across the screens relies on bare numeric key codes such as 53, -6, -7, 111 and 113. A reader cannot tell which key is meant, and typos go unnoticed. The screens should refer to keys by readable names, with no change in behaviour.

In ScreenLanguages the touch handlers fake a key-5 press to drive selection. When the pointer lands on the selected item, Keys.keyPressed(53) runs. When the pointer drags off it, Keys.keyReleased(53) runs. On pointer release, if Keys.isKeyPressed(53) holds, the screen's own keyReleased(53) is called and then Keys.keyReleased(53). The value is right, but the literal hides the intent. The same literal appears in ScreenLanguage and ScreenSplash, while ScreenSplash, MainCanvas and ScreenGame also use -6, -7, 111, 113 and the 49/51/55/57 filter.

I will put named constants on Keys and use them at every call site, rather than a private constant per screen, so there is one definition. The constants must keep the exact values currently in use, or synthetic presses will stop matching what the key handlers expect. Keys itself needs those constants defined. A check should confirm that a tap on a language item still produces a single press and release of the 5 code, and that dragging off the item cancels the selection as it does now.